The article screen still reads the advertising ID from the global preferences object and asks the old NewsService whether push is supported. The rest of the app is moving to a dedicated advertising-ID source and to the push subscription manager, so this screen is out of step. It risks handing Outbrain and the GujAd client a stale or missing ID, and it depends on a class that is going away. The article screen should get the advertising ID and push-support state from the same place as every other screen, with no change in what users see.

Right now ArticleDisplayHelper gets the advertising ID from NtvApplication.getCurrentApplication().getGlobalPreferences().getAdvertisingId() in two places. One is getAdvertisingIdForOutbrain, which returns it only when PrivacyCenter.isAdTrackingEnabled() is true and falls back to "null" through StandardUtil.noEmpty. The other is the GujAd snippet, where it goes straight into setIDFA. The inline push option in addArticlePushOption is gated on NewsService.isSupported(). Both sources are being retired in favour of a repository for the advertising ID and PushSubscriptionManager for push, and the other callers (TechnicalServicePixelCallable, AboutFragment, AbstractFeedFragment) move over at the same time. This file needs to follow.

For the ID, I'll call AdvertisingIdRepository.INSTANCE.getAdvertisingId(NtvApplication.getCurrentApplication()) at both call sites. I could keep a thin getter on the global preferences that forwards to the repository, but that keeps two ways of reaching the same value. Calling the repository directly, as the other call sites now do, leaves one place to change later. For push, PushSubscriptionManager now has a @JvmStatic isSupported() that reads isNewsServiceSupported from the current application. Java can call it statically, so swapping the import and the call is enough.

Edge cases. The Outbrain path keeps its privacy check and its "null" fallback unchanged, so an empty or missing ID still reaches Outbrain as "null". The GujAd path has no fallback. If the repository returns null before the ID is fetched, the JS string will contain the text null between quotes, the same as today when the preference is unset. I'm not adding a guard here because that would be a behaviour change. The GujAd path also still has no PrivacyCenter check of its own. I also need to confirm that the repository's getter is synchronous and safe to call on the thread that builds the article HTML. That still needs a look.

A test should check three things. With ad tracking disabled, getAdvertisingIdForOutbrain returns "null". With tracking enabled and a repository value, it returns that value. The generated ad HTML contains setIDFA with the repository's ID. addArticlePushOption should emit nothing when PushSubscriptionManager.isSupported() is false.